SearchActivityTest's setup makes no attempt to reset the signed-in user, and the app probably keeps that user in memory across tests. Now that other tests in the suite log accounts in, the search tests should always start signed out, so that leftover state cannot change their results.

The openFromSearchTab setup in SearchActivityTest calls TestSupport.firstRunDone() and then opens SearchActivity with a bare Intent, the way HomeFragment's keyword box does. The new QuestionDetailActivityTest logs in accounts through Accounts.registerAndLogIn(), which is being made public for it. Its own setup notes that the app keeps the signed-in user in memory as well. So a signed-in user probably outlives a test, and a search test run after one of those would open SearchActivity as that user. Any search behaviour that depends on login state could then differ depending on test order.

I will call UserRepository.clearUser() right after firstRunDone() and before opening the activity, which matches the new test's setUp. Clearing at the start of each test is better than relying on other tests to clean up after themselves, because a test that fails partway might never reach its cleanup. The existing assertions should still hold, starting with the first resume finding nothing for the empty key list.